The test harness that drives the app's screens cannot handle a screen that asks the phone's camera to take a picture, or asks the gallery to pick one. Such an intent has no component, so opening it fails, and flows that need a photo (an avatar, an ID card, a receipt) cannot be tested end to end. The harness should act as the camera and gallery: produce a plain picture, write it where the app expects it, and return it to the asking screen as an OK result. Also, when a screen fails to open, the screen below it should come back rather than be left stopped.

Today `open` assumes every intent names an activity class. It reads `intent.getComponent().getClassName()`, and for an implicit intent such as `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` or `Intent.ACTION_GET_CONTENT` the component is null, so the call throws before any screen is built. No screen in the app answers these actions, so resolving them against the package manager would not help. Some other party has to play the system camera and gallery.

I mean to catch this at the top of `open`: if there is no component and there is a parent to report back to, a helper checks the action. If it is a camera or gallery action, the helper handles it fully and `open` returns. Otherwise `open` goes on as before. Pushing a fake activity onto the stack would be heavier and would not match how the real system hands the result back, so I am not doing that. For capture, the app has already chosen the output location in `MediaStore.EXTRA_OUTPUT`. I write a 640 by 480 gray JPEG there. A `file` URI gets a `FileOutputStream`. Any other scheme, such as a FileProvider content URI, goes through the parent's content resolver. Capture returns a null data intent, as real cameras often do. For pick, I make a temp file in the parent's cache dir and return its URI as the result data. The result goes to the parent's `onActivityResult` through `ReflectionHelpers`, because that method is protected. I also print a short line to the log so a test trace shows that the step happened.

There are edge cases. A capture intent with no `EXTRA_OUTPUT` would give a null URI and fail on `getScheme()`. That is an app bug worth surfacing, so I leave it to throw. An `IOException` while writing becomes an `IllegalStateException`, so the test fails loudly instead of returning a result for a picture that was never written. A null parent skips the photo path, because no one would receive the result.

The second problem is in screen setup. `open` pushes the new state before `Robolectric.buildActivity(...).setup()`. If setup throws, a half-built entry stays on the stack and the screen below stays paused. I will wrap the setup call. On a `RuntimeException` I remove the entry, run `restart().resume()` on the new top if the stack is not empty, and rethrow, so the caller still sees the failure while the harness stays usable.

Tests should pin down these behaviours. A capture flow gets `RESULT_OK` and a real decodable image at its output URI. A pick flow gets data whose URI points at an existing JPEG. A screen whose `onCreate` throws leaves the previous screen resumed and on top. Separately, the agent test now waits for the "发送成功" toast instead of polling the server for the SMS code. That probably ensures the app has handled the send-code response before the next tap.